The list fragments are still wired to the old adapter-library API, which no longer exists now that the project has moved to the newer BaseRecyclerViewAdapterHelper. The shared list base class implements the old load-more listener interface and registers it the old way, so it no longer builds. Paging must keep working the same way in every list built on this base. Subclasses should keep their current page-loading hook unchanged.

Right now AbstractListFragment implements BaseQuickAdapter.RequestLoadMoreListener and, when the adapter is non-null and isLoadMoreEnabled() returns true, calls listAdapter.setOnLoadMoreListener(this, listView). In the new library, loading more is an optional module. An adapter opts in by implementing LoadMoreModule and is reached through getLoadMoreModule(). The listener type is OnLoadMoreListener, whose callback is onLoadMore(), not onLoadMoreRequested(). I'll switch the base class to that interface. I'll register through getLoadMoreModule().setOnLoadMoreListener(this) only when the adapter is a LoadMoreModule, because calling getLoadMoreModule() on an adapter without the module would probably throw. That check also covers the old null check, since null is never an instance of LoadMoreModule.

I could rename every subclass's onLoadMoreRequested() to onLoadMore(). Instead I'll declare onLoadMoreRequested() abstract here and have onLoadMore() forward to it, so subclasses can keep their onLoadMoreRequested() and its @Override unchanged. The adapters created by createAdapter() must implement LoadMoreModule, as RadioAdapter and PlayListAdapter now do. Otherwise paging silently stops. Every createAdapter() implementation still needs checking for this, and so do the subclasses' calls such as loadMoreComplete() and loadMoreEnd(), which now go through the module. A test should confirm that scrolling to the end of a module-backed list calls onLoadMoreRequested() once. It should also confirm that a subclass with isLoadMoreEnabled() returning false, or with an adapter lacking the module, never has a listener attached.